VelmemexAction no longer builds: the OvulationGroupItem interface now lives in the functions package instead of calendar, and the Kotlin FunctionReference base constructor it calls needs an extra flags argument. The class should compile against the current code and keep its existing behavior.

VelmemexAction extends kotlin.jvm.internal.FunctionReference and implements OvulationGroupItem. It imports that interface from the calendar package, but the interface has moved to functions, so the import has to follow it. Other classes that import OvulationGroupItem from calendar probably have the same break and still need a look. The constructor passes arity 2, the bound Navigator receiver, Navigator.class, the name from functionName(kind) and a signature built from that name. The FunctionReference constructor the project now uses probably expects a trailing int flags argument, so this five-argument call no longer resolves.

I pass 0 as the flags value. That is the plain case: no special reference kind. Name, signature and arity stay exactly as they are, so the comment's rule still holds: functionName(kind) has to match the method invokeVelmemex calls. A test should build the action for each kind and check that getName and getSignature match that method, and that invoking it still reaches the same Navigator call.